The transaction task API uses unclear, inconsistent names: subclasses override execute2 and getId2 (one overrides getId), and the manager offers isAlreadyAdded and isActiveId. Readers cannot tell which method is the real hook. Give these descriptive, consistent names without changing behaviour.

Today the manager's submit reads task.getTransactionId(), but the task subclasses override getId2, and MainSyncTransaction overrides getId. IdMatchPredicate's case 3 also compares on getId2. The run hook is execute2. The same id is reached through several names, so it is easy to override the wrong one and silently lose duplicate checks. I want one name for the id, getTransactionId, and execute for the run hook. In the manager, isActiveId becomes isActive, and isAlreadyAdded becomes isPending, since it checks both the queue and the active set.

This is a pure rename. The TransactionTask base class, every override, the predicate, the BaseTransaction javadoc and all callers of the two manager methods have to move together, and the rest still needs a look. Tests should confirm two things. A task with a positive id is still rejected while it is queued or active. Tasks that return 0 are never deduplicated.